The splash screen's page indicator does not line up with the rest of the app. It hooks into ViewPager2 through members with unclear short names instead of the library's public page-change API, and it still logs through the old logging package. It should use the standard ViewPager2 callbacks and the app's current error-reporting logger, while swipe and fake-drag behaviour stays the same.

Right now setPager stores the pager and calls pager.k with an anonymous ViewPager2.i_2. It overrides b, a and c, and inside b it checks pager.g(). From the parameters and how they are used, b is clearly the scroll callback: it takes position, positionOffset and positionOffsetPixels, sets forwardSwipe once per swipe, and starts the swipe animation unless a fake drag is running. a and c are the two single-int callbacks with empty bodies. The names are unclear and tie the class to something other than ViewPager2's documented surface. So I switch to registerOnPageChangeCallback with an OnPageChangeCallback, override onPageScrolled for the scroll logic and onPageScrollStateChanged and onPageSelected for the empty ones, and use isFakeDragging() for the check. The field also moves from logging.Logger to app.logging2.ErrorReporter, built the same way from the simple class name. Only this file changes here, and the logger field is private, so call sites of the logger in this class probably still need a look to make sure nothing depends on the old Logger type.

The swipe logic itself stays as it is. forwardSwipe is taken only when it is null and positionOffset is non-zero, and it is cleared when the page settles, so only the wiring changes. A test should pin this down. A user swipe should start the swipe animation and set the direction from whether position equals getCurrentItem(). A fake drag should not start the animation and should take the branch that clears both fill values, so no frozen fill is drawn.